The Excel export has three problems. The header font setup (bold, 10 pt, Liberation Sans) seems to change the font of every cell in the sheet, not only the header row. An attribute with no sentences, synonyms, values or units gets a row of zero height, so it looks missing from the sheet. If writing the file fails, the workbook is left open. Header styling should affect only the header, every attribute row should be visible, and the workbook should always be closed.

In both places that build the header style, the code takes the font from headerStyle.getFont() and then sets it to bold, 10 points and Liberation Sans. A new XSSFCellStyle has no font of its own. I expect getFont() to give back the workbook's default font, which every other cell shares, so changing it restyles the whole sheet. I want a new font from workbook.createFont() in both places. The style probably attaches it with setFont further down, but I still need to check that this call exists in both methods, or the header loses its bold font.

The row height factor is the largest of the sizes of getSentences(), getSynonyms(), getValues() and getUnits(), capped at 20, and it multiplies the current height. If all four lists are empty the factor is 0 and the row height becomes 0, which hides the row. Putting a floor of 1 on the factor keeps the default height. I will also update the comment so it states both limits. A test should cover an attribute with four empty lists (height equals the default), a case like 5 sentences and 2 synonyms (five times the default), and a list longer than 20 (capped at 20).

On closing: workbook.close() comes after the try-with-resources block, so it is skipped if write throws. Moving it into a finally block on the same try means it always runs, and the output stream is still closed by the resource handling. A test should also check that a data cell does not pick up the bold header font.